Calling AnimatorUtil.applyEasingWithHints with a Skill and a duration has no easing effect. The animator it returns has no evaluator set, so the chosen easing curve is lost. It should return an animator that actually follows the easing method for that Skill and duration.

Right now applyEasingWithHints calls easing.getMethod(duration), throws the result away, and then calls animator.setEvaluator(null). Every caller that passes null hints gets back an animator with no evaluator, which undoes the whole point of the helper. The fix is to keep what getMethod returns in a BaseEasingMethod local and hand that to setEvaluator. That needs an import of com.daimajia.easing.BaseEasingMethod. BaseEasingMethod is probably a TypeEvaluator, which is what setEvaluator expects, but I still need to confirm that it compiles without a cast. I could wrap the method in the project's own EasingEvaluator, since the hints type lives there. But nothing in this method builds one yet, and passing the library method directly is the smallest correct change.

The guard that throws when hints is non-null stays untouched here. Because of it, only a null hints array reaches the new evaluator line. That guard deserves its own look, since varargs callers may pass an empty, non-null array. A test should call applyEasingWithHints with a Skill, a duration and null hints. It should then check that the animator's evaluator is the same kind of object as easing.getMethod(duration), and that evaluate at an intermediate fraction matches that method's output.